The user detail screen can crash if someone taps the share action or the send-message button before the profile has finished loading. It can also crash when a user-info change event arrives first. Tapping these controls early should do nothing rather than crash. After the user edits their own profile, the push nickname should be set to the name they just saved.

The screen fills `userinfoBean` from a network request. Until that request returns, the field is probably null. Three code paths read it without checking. The share menu item calls `showMenuView()`, which likely builds share content from the bean. The send-message click builds the chat intent from the peer's IM id, avatar, nickname and verified flag. `onEvent(UserInfoChangesEvent)` reads `userinfoBean.getNickname()` for the push nickname. A fast tap or an early event therefore throws. I'll make share and send-message quietly do nothing while the bean is null, because there is nothing useful to share or chat with yet. Disabling the buttons until load would mean tracking enabled state across refreshes for little extra gain.

The event handler has a second problem besides the null. It sets the push nickname from whatever profile this screen is showing, and that data is stale because `reqUserInfo()` has only just been fired. The push nickname belongs to the logged-in user, and that event comes from the profile editor. So I'll read the nickname from `Preference.getUserName()`, assuming the editor has already saved it there; that still needs a check. Tests should cover taps before load, the event arriving with a null bean, and the nickname matching the saved preference.